Several instrumentation tests each carry their own private copy of the same recursive helper. The helper walks a FragmentManager, including child managers, and returns the first fragment of a given class. The copies are identical in RecorderWizardTest, SoundListTest and SoundDetailsTest. Keeping them in sync is needless work, and a fix made in one copy can miss the others. The wanted outcome is one shared lookup that all these tests use, with the same behaviour they rely on today.

RecorderWizardTest has a private static find(FragmentManager, Class<T>). It iterates manager.getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses depth-first into each fragment's getChildFragmentManager(). If nothing matches it returns null. The test uses it in three places: in idleUntil, to wait for SceneListFragment after clicking ACTION_MANAGE, to fetch that fragment's list view, and inside page(). SoundListTest and SoundDetailsTest each hold an identical copy. StartApp is already the shared test helper with launch() and shown(), so the lookup belongs there as a public static method. A base class for the tests is the other option, but StartApp is already where shared helpers live, and a plain static call keeps the tests free of inheritance.

I'll move the body over to StartApp unchanged, including the null return. Callers such as the idleUntil predicates rely on null meaning "not there yet". The depth-first, first-match order must stay the same, or the tests could resolve to a different fragment instance. In this class, every call to find, including the one inside page(), becomes StartApp.find. The local copy goes away, and so does the now-unused FragmentManager import. Fragment stays imported because page() still uses it. In SoundDetailsTest, mixFragment is a separate walker and stays as it is. No new test is needed: the existing ones exercising the wizard and the manage list cover the shared helper.